The tablet post folder bar on My Page no longer builds. The shared folder bar scaffold, the select-mode button, the circular icon button and the folder bar item have had their parameters reworked, and the phone folder bar and the tablet calendar bar already use the new shapes. The tablet post bar should be brought in line with them and keep behaving exactly as before. That means the same add-folder and edit controls, select-mode toggle, category icons with the selected one highlighted in the accent colour, swap and statistics buttons, and the "all" entry plus per-folder entries.

This tablet bar hands three composable slots to UserPageFolderBarBase: a leading area with the add-folder button and a spacer, an end area with the select-mode toggle and category icons, and a lazy list of folder items. It calls the old slot names leadingContent, endContent and leadingContentItems. The phone bar and MyPageFolderBar now pass folderEditMenuComposable, barMenuComposable and folderListComposable, so this file stopped compiling when the scaffold was renamed. I'm moving the three lambdas to those names and keeping their bodies as they are.

The inner calls need the same treatment. SelectModeButton now takes selectMode, not icon; MyPageFolderBar already passes selectMode.value that way. UserPageFolderBarItem now takes name and id instead of folderName and folderId. The "all" item still passes null as its id and is selected when selectedFolderId is null. Each folder item still passes folder.folderName and folder.folderId. The cherrypicTag values and the onClick bodies stay the same.

CherrypicNewIconButton is the more involved part. The old call passed padding = 40.dp, which was really the outer button size, so that becomes size = 40.dp with iconSize still 24.dp, matching the calendar bar. The button no longer takes a nullable color. Its highlight has to come from the caller's modifier, so I'll use Modifier.background with colorManager.color800 for the selected category and Color.Transparent otherwise, drawn in CircleShape. I could wrap each button in a Box that draws the background. But the calendar bar has already settled on the modifier form, and keeping the two tablet bars identical makes them easier to maintain. I need imports for background, CircleShape and Color. Transparent replaces the old null, so an unselected button still shows nothing behind it. A circle on a 40dp square matches the round look the old colour parameter probably gave. Whether the background lands under the ripple and icon depends on how CherrypicNewIconButton applies the incoming modifier, which I still need to check. The inline comments still talk about "a null color", so they're worth a second look.

Both category buttons, the default one and the one from other(), use the same rule: compare against postViewModel.category.value, not against the default. Whichever one is current gets the circle. The swap button is shown only for the cherry style and calls setDefaultPostView. The statistics button sets the STATISTIC category. Neither of these two ever gets a background, and I'm leaving that as it is. The only change to them is the size argument.

Nothing else in this file should need to move. Anything that still calls the scaffold, button or item with the old names will fail the same way, though, so I'll check the remaining tablet screens once this compiles. The MyPage post-view click handling has changed elsewhere too, but this bar only sets the category, folder and select mode, so it isn't affected.

A test should confirm the "all" item is selected when selectedFolderId is null and that tapping a folder item passes that folder's id to setSelectedFolderId. It should check that exactly one category icon carries the color800 circular background, the one equal to the current category, and that it moves when the category changes. It should confirm the statistics button never gets a background. Finally, the existing FOLDER_BAR_ITEM_ALL and FOLDER_BAR_ITEM tags should still resolve, so UI tests find the same nodes.